Tests that drive the image picker from the feedback screen break in two ways. Screens started from an activity that is already finishing get the wrong caller, so results go astray. Library caches also hold on to an earlier test's Application, so view models and file-provider paths point at the wrong folders. Each test should start clean and route results to the live caller.

Screen.start currently warms up Backend.server, saves USER_AGREE, and builds a Screen. It does nothing about state that outlives a single Robolectric test. Each test gets its own Application, but ViewModelProvider.AndroidViewModelFactory keeps its sInstance and FileProvider keeps its sCache of roots. So a later test can see the first test's folders. I will clear both caches first thing in start, through a helper that lives next to Backend. That is reflection on private fields, which is fragile, but these are library caches with no public reset.

In the step that relaunches started intents, the caller is taken as top. When the picker finishes and, in the same step, starts the next activity, top can be that finishing activity. Results then come back to an activity that is going away. I will pick the last stack entry whose activity is not finishing, and leave the caller null if none is left. The picker test should check that a picture taken with 完成 arrives back in the feedback grid.